TvProgramViewModel exposes two public static helpers whose only job is to let its inner callbacks reach a private field and a private method. They widen the class's public surface for no reason and make the callback code harder to follow. The aim is to drop these indirections and have the callbacks reach the view model's state directly, with the same behaviour.

Today the channels callback calls TvProgramViewModel.loadProgramsFor(TvProgramViewModel.this, it), and the programs BiConsumer calls TvProgramViewModel.getProgramsData(TvProgramViewModel.this).postSuccess(...). Both statics are thin pass-throughs to the private loadProgramsForChannels and to channelProgramsData. They are public, so any caller can fetch the live resource or trigger loading from outside. Inner and anonymous classes in Java can already reach the outer instance's private members through TvProgramViewModel.this, so I'll delete the two statics and use TvProgramViewModel.this.loadProgramsForChannels(it) and TvProgramViewModel.this.channelProgramsData directly. Simply narrowing the statics to private would keep the useless indirection, so removing them is cleaner.

Behaviour has to stay the same. Programs are still loaded only after channels arrive. The BiConsumer still posts success, pairing channels with programs or with an empty map when programs is null, including on error. I'm not fixing that error handling here. Because the statics were public, I still need to search the project for other callers before deleting them. Any existing view model test should keep passing unchanged. It should check that a channels result triggers a programs load and that channelProgramsData receives the channel/programs pair, with an empty map when programs is null.